A NIMAS book's reading speed does not stick. The speed screen and the reading screen both look for it in the old database's tempo column, while the book list now lives in a different database whose rows keep it in a tspeed column. A speed the user picks is never found again, so reading falls back to the default. Opening a NIMAS book can also crash when a whitelisted locale has no three-letter codes. The speed should live on the book's row in the book list and be used when the book is read. Odd locales should be passed over rather than stop the book from opening.

Today getDefaultSpeedRate in FragmentDisplayNimas queries booklist through the fragment's db helper and reads the tempo column. updateT2SSpeed writes tempo through the same helper. The change-speed fragment does the same kind of thing through DBHelper, and its update matches the row by URL. The book list, though, is kept by DatabaseHelperV2, where the column is tspeed. So the value the user sets goes somewhere the list does not use, and it is probably never read back from the right place. The cure is to point both reads and the write at DatabaseHelperV2 and at tspeed, and to match rows by book id on both screens.

I am opening a fresh DatabaseHelperV2 on parent in each method rather than swapping the shared db field. That field still serves the t2slang query a few lines further on, and I don't want to move the voice and language data in the same step. Whether t2slang belongs in the newer database still needs a look. The write closes its database handle as before. The read closes the cursor as before but not the handle. The behaviour when there is no row stays the same: t2sSpeed keeps its default of "1.0", and a stored value of 1.5 comes through as "1.5". On the speed screen, tmp still truncates to a whole percent, and the speed is still stored as tmp/100.

Separately, the loop that builds iso3ToLocale calls getISO3Language and getISO3Country. Those throw MissingResourceException for a locale that has no three-letter code, and that takes down the whole fragment. I am wrapping each put so that such a locale is simply skipped. The comment says TextBook handles it this way, and matching it keeps the two readers consistent. A skipped locale just has no key, so onActivityResult will not match voices against it, which is acceptable. The key format for the others, the lower-cased iso3 language, a dash and the lower-cased iso3 country, stays as it is.

A test should open a NIMAS book from the library, go to Reading speed, press UP and then YES. It should then check through DatabaseHelperV2 that the book's booklist row has tspeed of about 1.1. That proves the value lands on the list's own row. Then it should press Play, wait for FragmentDisplayNimas, and see the first level's text, "The first part opens." That covers the reading screen loading its speed from the new column without failing, and the fragment getting through the locale setup.